The base MVVM fragment class has one-letter accessor methods named A, G, H and X, plus an empty T0 hook. Each only forwards to a standard Fragment method such as getActivity or getResources. Fragments like the boost result screen and the Wi‑Fi connect screen call these instead of the framework methods, so the code is hard to read and review. We want the fragments to call the normal Fragment API directly and the base class to drop these forwarders. Behaviour must stay exactly the same.

In BaseMvvmFragment, A() returns getActivity(), G() returns getChildFragmentManager(), H() returns getContext() and X() returns getResources(). T0() is an empty hook that onDestroyView calls after super.onDestroyView() and before binding.unbind(). In BoostResultFragment these aliases read the flag through SettingsHelper and write it back in the boost animation's end callback. They also fetch the activity's intent extras, format the result strings, cast the activity to ResultActivity for showResult, and build the back-hint toast in canFinish. Since each alias forwards to one call, replacing it inline is a rename with no change in meaning.

I will replace each alias at its call site with the Fragment method it wraps, then delete the four accessors and their now-unused imports (Context, Resources, FragmentManager). Keeping the aliases as deprecated wrappers would be the softer option, but they add nothing and the point is to make them go away. T0 is less simple. WifiConnectFragment overrides it to clear timeoutHandler messages and reset its connection flags, so that code has to move into an onDestroyView override that calls super first. This changes the order: the base class's super.onDestroyView() still runs before the cleanup, but binding.unbind() now runs before it instead of after. The cleanup shown does not touch the binding, so this should be fine. Every other T0 override or caller, and every other use of A, G, H or X, still needs a project-wide search, because deleting them will break the build anywhere I miss.

The null handling in the callbacks stays as it is: getActivity() can still return null in the animation-end callbacks, just as A() could. A test should check that the result bundle's string and the showResult call behave the same after both animations. It should also check that the Wi‑Fi connect fragment still clears its timeout message and pending flags when its view is destroyed.